The dialog callback that handles the notes button in the ledger screen is named LedgerSearchListener, though it has nothing to do with searching. This misleads anyone reading or maintaining the screen. Rename it, and similarly misnamed listeners in the invoice screens, so each name reflects the action it handles.

In LedgerActivity, tapping R.id.notes_btn opens showMenuDialog titled with R.string.add_notes and passes a LedgerSearchListener as the callback. The class's behavior is right, but its name suggests search handling, so the notes flow is hard to trace. The same problem shows up in the invoice detail and invoice doc activities. There, handlers for forward, email, hold, delete and add-notes carry names like LineListener, NoteListener, SelectListener2 and ApproveListener2, which say nothing of what they do.

This is a rename only. I will not restructure the callbacks or merge them into one generic handler. The class keeps its DialogCallback implementation, its constructor taking LedgerActivity.ClickHandler, and its owner field, so runtime behavior should not change. I need to update the import and the construction site here, plus the matching class file. I should also grep for any other references to the old name. A build that compiles cleanly is the main check, and a quick manual run of the notes dialog should confirm it still saves notes.